The native feed ad view reads its XML attributes, and the tag string for its main image, through a separate resource-holder class instead of through the app's own generated resource class. The sibling ad views in the app are being moved to the app's own resources in the same way. Leaving this one view on the old holder splits resource lookup across two sources, so the styleable arrays and the tag string can drift apart or stop resolving. The view should read its styleable attributes and its main-image tag straight from the application's resources, and otherwise behave exactly as it does today.

Right now NativeFeedAdView gets everything resource-related from `sdk.ads.core.ResourceIds`. The constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqNativeFeedAdView`. It reads centerHorizontal (default true), adCode, ignoreAppOpen (default false), padding (default 5dp via `ScreenUtil.dp2px`), autoLoad and autoCache (both default true), layoutId (default 0), and removeIfClicked (default false), all through index constants on that holder. Later, in the ad request path, it looks up the main image with `findViewWithTag`, using a string taken from `ResourceIds.string.qfq_tag_gm_native_mainImage`.

The problem is the indirection itself. The other ad views (the native feed view built on TTFeedAd, RoundedFeedAdView, FeedAdView) are switching from their own holders (`AppRes`, `AppResources`) to `com.netflow.oasisgem.R`. The styleable arrays and their index constants only line up when they come from the same generated class that produced the attrs the XML uses. Having one view read indices from a separate holder while the layouts are compiled against the app's R risks indices that don't match the merged attribute set. It also risks a tag string that differs from the one set on the inflated layout. In that case `findViewWithTag` returns null and the `mainImage.post(...)` call throws, as the comment above it warns.

I could keep `ResourceIds` and have it delegate to R, but that keeps a second layer of names that every caller has to trust, and the sibling views are already dropping theirs. So I'll swap the import for `com.netflow.oasisgem.R` and point every styleable and string reference at it. The attribute names (`QfqNativeFeedAdView_qfq_native_ad_*`, `QfqNativeFeedAdView_android_padding`) stay the same. That means R must declare the `QfqNativeFeedAdView` declare-styleable with those exact attributes, and the `qfq_tag_gm_native_mainImage` string as well. I still need to check both exist in the app's resources. The `AppContextHolder` import and its use for `getResources()` stay as they are.

The edge cases stay the same, and I want to keep it that way. An absent layout attribute still gives layoutId 0, and the later inflate needs a real layout, so the attribute must still be set in XML. Defaults are untouched. Attributes are still read before `resolveScale(true)` and `a.recycle()`, and inflation still comes after. Besides the sibling views, I should look for any other users of `ResourceIds` in the project. If nothing else references it, it can probably go, but I'll confirm before removing anything.

A test should inflate a layout that uses the `qfq_native_ad_*` attributes with non-default values. It should check that adCode, centerHorizontal, ignoreAppOpen, autoLoad, autoCache, removeIfClicked, padding and layoutId come through. A second case with the attributes omitted should confirm the defaults. It should also verify that the inflated ad layout contains a view tagged with the `qfq_tag_gm_native_mainImage` string, so the main-image lookup finds a view instead of returning null.